LevelScreen is cluttered with local variables that are assigned and never read. There is a temporary boolean used once in the stage-completion check, an `i4` set to 4 in the key handler, RecordStore locals set to null after the store is closed, and unused `bais` and `from` in `loadHelpText`. They make the code harder to read and draw compiler warnings. I'd like them gone with no change in behaviour, including the save/load logic.

Each of these locals is dead. In the stage start check, `z` holds `GameData.missionDone[(stage - 1) * 3]` and is read only once, as the first operand of the `&&` chain. Putting the array access straight into the condition keeps the same evaluation order and short-circuiting, so the path that sets `animTick` to 0 and `cursorY` to 62 and returns runs under exactly the same conditions. In the selectedTab key handler, `i4` is declared as 4 and never read, because the comparison uses the literal `selectedTab < 4`. After `closeRecordStore()`, `store2` and `temp2` are fresh locals set to null that nothing uses; they don't even clear the real `store` or `record` references, so they do nothing. In `loadHelpText`, `bais` and `from = 32` are declared and not referenced in the visible part of the method. I still need to check the rest of that method body to confirm neither is used further down, or removing them will break the build.

I am leaving everything else alone, including the `catch (Exception e)` blocks and the stream closing order, so this stays a pure cleanup. The only risk is a compile error if one of these names is still referenced somewhere, so a full build is the main check. A quick test that a fully completed stage still skips the quest text and that tab cycling still wraps would confirm behaviour is unchanged.